The chart-editing helper class has had its methods renamed to clearer, consistent names. The code that resets chart text, such as the data-point, trend-line and opacity labels, and that falls back to the template directory still calls the old names: setText, getGroupIndexes, getPointIndexes and getTempletPath. It therefore no longer builds against the helper. These call sites need to work with the renamed helper while behaving exactly as before. Each call must still reach the same underlying operation, so that chart labels and the template directory fallback keep working.

This code walks a chart's sub-objects and resets their text. For each opacity attribute whose 0x7FFC value is not Integer.MAX_VALUE, it writes a step-three label into object type 786432. For each index in a group under 327680 whose 0x7FFD value is set, it writes a default "add text" label and resets an attribute. For each index under 851968 whose 0x7FFB value is set, it writes a "show formula" label. When no path is given, it falls back to the template path and creates that directory. Every one of these steps except the attribute resets goes through ChartEditUtil by names the helper no longer offers.

The fix is to point each call at its renamed counterpart, and nothing more. The text setter becomes the unified update call that the other callers of ChartEditUtil are also moving to. The misspelled template-path getter gets its corrected spelling. The two index getters need more care. I map each one by what it returns at this call site, not by the old name. The group lookup used with 327680 probably yields bar or data-point indexes. The point lookup used with 851968 and a formula label probably yields trend-line indexes. I want to confirm both of those against the helper's implementations before relying on them. I also need to keep the two-argument forms distinct from the per-series three-argument lookups that other callers use.

I keep the surrounding logic as it is: the null and zero-length guards on the index arrays, the Integer.MAX_VALUE checks, the attribute codes and the mkdirs fallback. Any other callers of the old names elsewhere in the project probably need the same treatment; a search should find them. A test should check three things. After a reset, the data-point and trend-line objects carry the default label texts. Those objects also have their attributes reset. Finally, a null path resolves to the template directory and that directory is created.